The generated data binding classes look up view ids through `sms.activation.Id`, and the bindings shown also take variable ids from `sms.activation.BindingVariables`. The app's resources live under `com.dalbetra.manjushreefinance`. These bindings should use that package's R.id and BR constants, so that views and variables are matched to the app's real resources.

Right now the toolbar home binding's static block fills `sViewsWithIds` with `sms.activation.Id.toolbarHomeLeftImage`, `toolbarHomeTitle` and `toolbarHomeRightImage`, mapped to slots 1, 2 and 3, with the Toolbar root at slot 0. The same holder is used in the alternate toolbar, linked-account and transaction-completed bindings, and some of those also compare variable ids against `sms.activation.BindingVariables`. I need to switch every reference to `com.dalbetra.manjushreefinance.R.id` for views and `com.dalbetra.manjushreefinance.BR` for variables. Adding an alias class instead would keep two sources of truth, and they could drift apart.

The slot numbers must stay exactly as they are, because the constructor casts depend on them. So I only replace the id source and touch nothing else. Other bindings probably reference the old holders too, and I should search for any that remain. A useful test inflates each layout and checks that every bound field is non-null and has the expected view type. It should also check that `setVm` is accepted under `BR.vm`.